The purchase order list activity no longer fits the rest of the order center module. It imports AndroidX classes for ContextCompat, Fragment, FragmentManager, Observer and ViewPager, but the module builds against the old support library. It also uses the smart tab layout pager helpers from a package they no longer live in, calls the notice view through an entry point it no longer has, and relies on a pager adapter that is not the one the module now provides. The screen should build and behave as before: tabs, notice bar, reload button and pager all working.

Right now the activity takes ContextCompat, Fragment, FragmentManager, Observer and ViewPager from androidx packages. Other classes in the module are moving to, or are written against, android.support and android.arch: ContextCompat, Fragment and RecyclerView from support v4 and v7, and NonNull from support annotation. The activity gets its fragment manager from getSupportFragmentManager on MvpBaseActivity, so its Fragment and FragmentManager types need to match what that base class probably returns. An AndroidX FragmentManager alongside a support-library activity will not type-check, and the Observer used for LiveData has to come from the same lifecycle artifact as everything else.

I could bring in AndroidX, or a jetifier-style bridge, just for this one screen. That would leave one activity on a different fragment stack from its fragments, such as PurchaseOrderListFragment, and from the adapters next to it, which is worse than matching the module. So I switch the five imports to android.support.v4.content.ContextCompat, android.support.v4.app.Fragment and FragmentManager, android.support.v4.view.ViewPager, and android.arch.lifecycle.Observer. No call sites change, because these classes share names and signatures with the AndroidX ones the code uses.

The tab helpers FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems now come from the utils subpackage of the smart tab layout. SmartTabLayout itself stays where it is, so only those three imports move. For the adapter, I stop building FixFragmentPagerItemAdapter and build SafeFragmentPagerAdapter from the core.ui package, still passing mFragmentManager and mFragmentPagerItems. That only works if SafeFragmentPagerAdapter takes those two arguments and is assignable to the mFragmentPagerItemAdapter field's type. The field is declared elsewhere in the activity, so I still need to check it is a FragmentPagerItemAdapter or a supertype and that SafeFragmentPagerAdapter extends the utils FragmentPagerItemAdapter. The notice bar is set up with showNotice in place of init, with the same three arguments: the presenter's notice source, its MTA title and an empty string.

Edge cases: the offscreen page limit logic and its comment stay unchanged. With one tab the limit works out to 0, and ViewPager treats values below 1 as 1. Because the adapter type changes, I also want to check how it restores fragments after the process is killed. The adapter is the piece that looks fragments up by position in mFragmentManager. I also need to look through the rest of the activity for any other AndroidX-only calls that the visible imports would miss.

A test should open the activity with a "state" extra and check that the tabs from the config request are built. It should check that the pager adapter is in place, that the starting tab matches the state, and that the notice view receives getNoticeSource and getMtaTitle. It should also tap order_list_reload after a failed load and check that the tab list is requested again.